The login presenters still call the old analytics and account APIs. They reach the event tracker through `EventNames.instance` and read the login event name from an instance property. They persist the logged-in account with `saveAccount`. Those entry points have moved, so the phone-login presenter needs to use the current tracking and account-store calls. WeChat and Weibo logins should still be tracked, and the account should still be saved as before.

Today LoginPhonePresenter handles a successful WeChat or Weibo login in the same order each time. It dispatches LoginEvent, ProfileRefreshEvent and NotificationRefreshEvent. It then tracks the login through `EventNames.instance.trackEventWithParam(EventNames.instance.loginEvent, "tunnel", ...)` and finishes the view. A separate path builds an `AccountStore<AccountUser>` and passes it to `accountDelegate.saveAccount(accountStore, false)`. EventNames now exposes tracking statically and carries the login name as `EVENT_LOGIN`. The account delegate's method is now `setStore`. LoginPwdPresenter, LoginVerifyCodeFragment and others are moving to these same calls, so this presenter has to move too.

I swap each call for its direct equivalent. I keep the "tunnel" key, the "wechat" and "weibo" values and the `false` argument exactly as they are. I also leave the ordering alone: events first, tracking next, finish last. Analytics and persistence should not change. I still need to check that `EVENT_LOGIN` holds the same string that `loginEvent` did, and that `setStore` treats the boolean the same way `saveAccount` did. A test should pin down two things. Each third-party login sends the login event with the right tunnel value. The account store ends up holding the user.